When the app process restarts, the current fast-PK desk id and the multi-player room's creation time are not both recovered. At least one comes back missing or wrong, so a resumed match or room loses its state. Each value should survive a restart on its own, without disturbing the other.

MainApplication keeps the fast desk id (set through seFastId, an unclear name that callers already use, so I leave it) and the MDM room creation time (setMDMCreateTime) as in-memory state. A freshly started process has neither field filled, so getFastId and getMDMCreateTime must fall back to the saved settings. The symptom suggests that one of the two is probably not written to settings at all, or that both are written under the same key so the later write replaces the earlier. I need to check the setters and the preference keys. The fix is to give each value its own saved entry and have each getter read its own entry when memory is empty. I prefer this to re-fetching from the server, because the getters are called synchronously.

The test sets both values on the running instance, builds a new MainApplication to stand in for a restart, and asserts that each getter returns exactly what was stored. Because both are set before the check, the test catches a shared key as well as a missing write.